Several click listeners copy their fields into local variables with names that are awkward or unclear, such as programmingviewholder, before using them. This makes simple toggle handlers harder to read. They should use their fields directly, with no change in behaviour.

Today ProgrammingToggleClickListener.onClick copies this.holder into a local, programmingviewholder, and then reads it. It checks frameMenu's visibility against 0, which is View.VISIBLE. If the menu is visible it sets it to View.GONE, otherwise to View.VISIBLE. The local adds nothing: holder is read once at the start of a click, and nothing in this method reassigns it. So referring to this.holder.frameMenu directly behaves the same, and the reader no longer has to track an alias. I keep the literal 0 and its comment instead of switching to View.VISIBLE, so the edit stays purely mechanical.

The same pattern shows up in the sibling listeners: PeopleListToggleClickListener, SearchRelatedVideoToggleListener, VideoAssistToggleClickListener, VideoAssistTouchListener, PaymentsExpandClickListener, SwapTutorialPagesClickListener and ViewAllHousePlansResponseListener. I apply the same cleanup to each. A test needs to confirm that a click still flips frameMenu from visible to gone and back, and that each sibling listener still behaves as before.